In ModelSettingJson, the code that finds a named motion group under "motions" is written out twice: once in the helper that fetches a single motion and again in getMotionNum. Please consolidate it so that group lookup is defined in one place, without changing behaviour.

Right now the private motion(name, n) helper reads json.optJSONObject("motions"), takes optJSONArray(name) from it, and then picks entry n. getMotionNum repeats the first two steps and returns the array length, or 0 when the group is missing. If the duplication stays, any later change to how groups are resolved has to be made twice. I'll pull the lookup out into a small private helper that returns the JSONArray or null. Both motion and getMotionNum then call it. The callers keep their own null handling: motion still returns null and getMotionNum still returns 0.

The null chain is the same as before. If "motions" is missing, or if the named group is missing or is not an array, the helper returns null, and optJSONObject(n) still gives null for an out-of-range index. Tests should cover three cases: a model with no "motions" key, which should give 0 and a null motion; an unknown group name; and a valid group, checking both its count and an indexed entry. Other accessors that touch motion groups probably need a look to see whether they should use the helper too.